Image loading across the app goes through an in-house `ImageLoader` wrapper, a `BaseTransformation` base class and a `JsonMapConverter` pool type instead of Glide. The rounded-corner transformation is tied to these types, so it cannot be used in a real Glide request. Move it onto Glide's own API so that corners round correctly after centre cropping. Results should also be cached per radius, so that two transformations with the same radius share cache entries and different radii never collide.

`RoundedCornersTransformation` currently extends `BaseTransformation`. Its `transform` and `roundBitmap` take a `JsonMapConverter` as the pool, and `transform` calls `super.transform` before rounding the result. It overrides `updateDigest` with an empty body, so it feeds nothing into a digest. It does not define `equals` or `hashCode`. Once loads run through `Glide.with(...)`, which other call sites such as `ImageLoaderImpl`, `VitusAdapter` and `PermissionDialog` are also switching to, the transformation has to be a Glide transformation. I'll extend `CenterCrop` and swap the pool parameter to `BitmapPool`. That keeps the existing flow, where `super.transform` centre-crops and the result is then rounded. I'm choosing this over implementing the bare transformation interface because the code already relies on a cropping superclass.

Glide's memory and disk caches key on the transformation. I'll override `updateDiskCacheKey` to write `getCacheKey().getBytes()`, derive `hashCode` from `getCacheKey()`, and make `equals` compare type and `radius`. `getCacheKey` probably includes the radius; I need to check that it does and that it doesn't collide with `CenterCrop`'s own key, or rounded and unrounded images could share entries. `roundBitmap` should use the `BitmapPool` for its output bitmap where it can. Tests should confirm that equal radii give equal objects, hashes and digests, that different radii differ, and that the output keeps the requested size with transparent corners.